The tap handlers on the charter form (the city row and the bottom button) and on the custom travel form's bottom button are anonymous lambdas written inline inside the modifier chains. This makes them hard to identify, reuse or check on their own. Each action should be its own named handler while tapping does exactly what it does today.

Today each `noRippleClickable` gets a fresh lambda built during composition. In `CharterForm` the city row calls `viewModel.requestCityListAndShowPicker(scope)`. The bottom buttons in `CharterForm` and `CustomTravelForm` both call `navController.navigate("communication_transition")`. I want each action as a named handler that takes what it needs as parameters: `scope` and `viewModel` for the sheet, `navController` for the two navigations. It gets passed straight into `noRippleClickable(onClick = ...)`. That shortens the modifier chains and gives each click a name. It may also give Compose something it can treat as stable and skip recomposing, if the handler types are written that way, which I still need to check.

I keep the two navigation handlers separate even though their bodies are the same. They belong to different forms and may diverge later. The name `CharterFormPickUpClick` is a bit unclear for a button that only navigates, but the route stays `"communication_transition"`. The handler types themselves are not defined in these three edits, so they have to already exist somewhere else, since nothing else here changes. A test should check that tapping the city row still triggers the city request and the picker, and that both buttons still navigate to `"communication_transition"`.